GlColumnRenderer still reads its layout values from a `config` object and asks the dataset for a stack count. The sibling renderers already read these values from `container` and use `getMinInterval()` for the same kind of stacked scaling. The column renderer should follow the same accessors, so that it compiles and behaves consistently with the other bar renderers.

Right now the series loop in GlColumnRenderer pulls data size, per-series scale, step, the ChartOptions model, the min value used as stepZ, the series offset and the animated flag from `config`. In stacked mode, which is when `model.isShowDataLabels()` and the animated flag are both true, originStepZ becomes `dataset.getStackCount()` times stepZ. Two of the other renderers that extend DbNodeBase, GlBarChartRenderer and GlBarRenderer, now take the same values from `container`. They also scale stacked widths with `dataset.getMinInterval()`. So `config` and `getStackCount()` are probably no longer the accessors the rest of the code expects here.

I'll replace each `config.` call with the matching `container.` call and keep the method names, since `getDataSize`, `getValueAt`, `getStep`, `getDataModel`, `getMinValue`, `getSeriesValue` and `isAnimated` already match what the siblings call on `container`. I'll use `getMinInterval()` for the stacked multiplier, as GlBarRenderer and GlBarChartRenderer do. The existing comment describes a stack count (for example 3 stacks gives originStepZ 6), so it needs a look. When not stacked, originStepZ stays equal to stepZ. A test should check originStepZ and halfOriginStepZ with stacking on and off.